In the app's Dagger component, the HomeActivity injection method and the WorkManager worker-factory method sit near the top of the class. They interrupt a run of short, one-line field injections such as the WelcomeActivity one, which makes that part of the file hard to scan and review.

Both methods should live together at the end of the class, after the ChatActivity injection. Their behaviour must not change at all.

Two related tidy-ups go with this. A stray placeholder comment comes out of AuthManager. The application class also stops declaring the WorkManager configuration provider interface.

Near the top of the component, right after the androidInjector assignment, sit two large members. The first is inject(HomeActivity), written with the fully qualified presentation.home type. It builds a presenter through PresenterFactory.create from more than a dozen collaborators, including VehicleService, OrderManager, GetNewServiceListUseCase, ActiveOrderService, BookingRepository and MembershipUseCase wrapping a SyncConfig. It then sets the user session from authManagerProvider. The second is injectingWorkerFactory(), which fills a map through MapBuilder.newMapBuilder(2) with factories for CreateDynamicCartWorker and FreshChatRestoreIdWorker and hands that map to WorkerFactoryProvider_Factory.newInstance. Directly after them comes injectWelcomeActivity, which is a single field assignment.

The problem is only where these methods sit. The neighbouring members are small field setters, and these two heavy methods break that pattern right where a reader starts. The end of the class, after inject(ChatActivity), is a better home for them. Keeping the home-screen wiring and the worker wiring next to each other there also makes them easier to find.

I could split the presenter construction into a helper, or pass providers instead of building the collaborators inline. Either option changes how objects are created and when, and this task should not change behaviour. So I move both method bodies verbatim. Java does not care about member order, and the inject overloads resolve by parameter type, so putting inject(HomeActivity) beside inject(ChatActivity) changes nothing at call sites. I keep the fully qualified HomeActivity type exactly as it is rather than adding an import, because I have not checked whether another HomeActivity name is in scope.

The risks are mostly mechanical. The two put calls must survive intact so the count still matches newMapBuilder(2). The raw (Provider) casts and the lambdas capturing application and serviceRepository3Provider must stay untouched. The braces need care: inject(ChatActivity) must be closed before the moved methods start, and the class's final brace must still close the file. No other member moves, and injectWelcomeActivity keeps its body.

Two other files change alongside this. In AuthManager I delete the empty "// home" comment at the end of the class, which is leftover noise. In PitstopCustomerApp the class stops implementing androidx.work.Configuration.Provider. That one is not cosmetic. I still need to check whether getWorkManagerConfiguration remains in that class, and how WorkManager now obtains its worker factory. That includes whether anything still calls injectingWorkerFactory(). The component method itself stays public and unchanged.

A compile-only check catches brace or overload mistakes, but I also want behaviour pinned down. After injecting a HomeActivity, the presenter and the user session should both be set, and the session should be the same AuthManager the component hands out elsewhere. For the worker factory, a test should confirm that the map built in injectingWorkerFactory() holds exactly the CreateDynamicCartWorker and FreshChatRestoreIdWorker entries and that each can be created. Because the application class no longer declares the configuration provider, a test that enqueues one of these workers would show whether WorkManager still resolves them through the intended factory.